The player screen's binding class compares and notifies data-binding variables by hard-coded integers: 3 for clickProxy, 4 for progressListener and 6 for viewModel. Those numbers only hold as long as the generated BR id table never shifts. Adding or renaming a variable anywhere in the module can reorder it, and then setVariable silently ignores or misroutes assignments and property-change notifications fire for the wrong field. The binding should resolve these variables by name through the module's BR constants, so it keeps working whatever order those ids take.

Right now setViewModel, setProgressListener and setClickProxy each call notifyPropertyChanged with a bare literal (6, 4 and 3), and setVariable dispatches on the same literals. A comment even explains which number means which variable, which shows how fragile this is. The integers are BR ids. If the generated class assigns them differently, clickProxy could arrive at setVariable under an id this code treats as unknown, so it returns false and leaves the variable unset. The other layouts already show the drift: in the main activity binding, 4 means eventHandler, and in the login binding, 3 means clickHandler. The numbers aren't really shared names; they just happen to collide.

I'll import com.kunminx.puremusic.BR and use BR.viewModel, BR.progressListener and BR.clickProxy, both in the setter notifications and in the setVariable branches. The branch order and the return-false path for unbound ids stay as they are, and so do the dirty-flag bits. I could keep the literals and add a check against BR, but that keeps two sources of truth. Referencing the constants means the compiler tracks any renumbering. The landscape player binding, the search, login, main-activity and main-fragment bindings need the same treatment, each with its own variable names (eventHandler, clickHandler, pagerHandler, listAdapter).

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field is populated. It should also check that an id outside those three returns false. Finally, a property-change callback should receive the BR id of the variable whose setter was called.